Some lifecycle types and members have meaningless names, such as o0_2, u0_2 and a factory method called b. That makes the view-model factory and the library tests hard to read and review. They should carry descriptive names: a plain view model class, an extras-aware factory interface, and a create method. Behaviour must not change.

Right now LibraryPiecesTest builds an o0_2 instance and wraps it in a ModelInitializer. It then calls ViewModelFactory.b with that class and an empty ModelExtras, and asserts that the same instance comes back. It also calls b with String and expects an IllegalArgumentException reading "No initializer set for given class java.lang.String". ViewModelFactory implements u0_2 and overrides b. None of these names say what the thing does. I am renaming o0_2 to PlainViewModel, u0_2 to ExtrasViewModelFactory and b to create, which is the name a factory method would normally have. I am doing a rename, not a wrapper or alias, so the old names disappear and no second entry point is left to maintain.

The interface method is overridden, so the interface declaration and ViewModelFactory have to change together. Otherwise the override breaks. I still need to check every other implementer and caller of b across the project, and any reflection or keep rules that refer to these names. The test assertions stay the same apart from the renamed names. It should still check that the same instance is returned for the registered class, and that the exception message is unchanged for a class with no initializer.